Code that works with receipt lines no longer builds against the line interface. Screens and services ask a line for its product properties, switch it between editable and read-only, read its position on the receipt and have it recalculated, using names the interface lacks. The MPlatform loyalty check also still reads configuration through the old getter rather than the store's current readParam… API. Every receipt line should answer these calls without each implementation having to change.

Right now ReceiptLine's isMPlatformRule reads Application/LoyaltyService with config.getString and splits it on commas to look for "MPlatform". The other configuration readers are moving to readParamAsStringWithDefault, readParamAsIntWithDefault and the like, so this call has to follow. The rest of the problem is missing vocabulary. Callers want getProperties, setEnabled(boolean), getRcptPos() and recalculate(). The interface already exposes the equivalents: getProductProperties, setReadOnly, the item's record, and commit. So I'll add these as default methods that delegate to the existing ones, much like getEditor and getAddons already do. Making them abstract would force every implementation to change for no gain.

The mappings need care. setEnabled has to invert its argument into setReadOnly(!enabled). getRcptPos returns getItem().getRecord().getCount(), which assumes every line's item carries a record. I should check that this holds for lines that are not yet committed. recalculate just calls commit, so it keeps commit's PosException, and the receipt recomputes the line's values. I'll also drop a few doc comments that only restated aliases. A test should pin down that isMPlatformRule is true for a value like "Other,MPlatform" when a loyalty rule is present, and false when the configuration is null. It should also check that setEnabled(false) leaves the line read-only, that getRcptPos equals the record count, and that recalculate reaches commit.